When the expand animation in MyCustomAnimation finishes, the view always ends up 200 pixels tall, no matter what end height it was given. The last frame snaps to that fixed value instead. Expanded views should finish at the end height they were given, so layouts of any size expand correctly.

In applyTransformation, frames before interpolatedTime reaches 1.0 grow the height in proportion to the end height. The comment's example is an end height of 120 giving 60 at time 0.5. On the final frame, though, the EXPAND branch sets mLayoutParams.height to a hard-coded 200, requests layout and makes the view VISIBLE. The comment above even admits it ignores mEndHeight. So any view whose target isn't 200 grows smoothly toward mEndHeight and then jumps on the last frame.

The fix is to assign mEndHeight in that final branch and update the comment to match. I am keeping the collapse path, which hides the view with GONE, as it is. The call sites that construct the animation probably still need a look, to confirm they pass a sensible end height rather than relying on the old 200. A test should expand to a non-200 height such as 120. It should check that the height is 60 at 0.5 and exactly 120 at 1.0, with the view VISIBLE.